Pages in the fragment-hosting pager adapter do not get their fragment right when they are attached or detached. A page can show no content, or the wrong one, for a moment. A quickly scrolled-away page can lose its saved state. Each page should show its fragment as soon as it enters the window and drop it, with its state kept, as soon as it leaves.

Today, when a page's container is attached, the adapter sets `page.fragment` and `page.position` at once. The `replace` transaction is only queued with `commitAllowingStateLoss`, and removal on detach or recycle is queued the same way. So the fragment's view is probably built some time after attach. By then the container may have been detached, recycled or rebound. The cover-flow fragment reads the container's tag in `onCreateView` to find its issue and click listener, so a late run can see a mismatched tag and bind nothing. On detach, `isAdded()` is also false if the add is still pending, so the state save is skipped and the state is lost.

I'll switch both transactions to `commitNowAllowingStateLoss` so the add and remove finish while the container is in the window. I'll also note this in the class doc. One risk needs a check: `commitNow` throws if the FragmentManager is already executing transactions, so the attach and detach callbacks must not be reached from inside one.

A test should attach a page and assert that the fragment's view sits in the container right away. It should then detach and reattach the page quickly and assert that the saved state is restored.